The RNCryptor async task reports every outcome as a success. When a decrypt fails because of a wrong password or malformed ciphertext, or an encrypt throws, the SDK listener still gets onSuccessSdk with whatever result holds, so callers cannot tell a failure from real output. Separately, the encrypt path writes the plaintext it was given into the log, where anyone reading logs can see it. Failures should reach onFailureSdk with the error's text, and the encrypt log line should never contain the plaintext.

Both done callbacks in AsyncRncryptor take a result and an Exception ex, but ex is ignored. Each one sets isloop to false, looks up MainBoilerplate_.InterfaceCallbackSdk_, and if it is non-null always calls onSuccessSdk with the result wrapped in BoilerplateResponse.init().setRespose(...). The encrypt callback also logs "rncryptor_process ow strf: " followed by strf, the plaintext. That is why a wrong-password decrypt looks the same as a good one to the caller.

The fix is small and the same in both callbacks. When ex is non-null I call onFailureSdk and pass String.valueOf(ex) through setRespose, so the listener gets readable error text. Otherwise I keep the current onSuccessSdk(result) call. I am branching on ex and not on result being null, because the callback gives us the exception directly, and a null check would lose the cause. String.valueOf also copes with an exception whose message is null. For the log, I keep the "rncryptor_process ow" marker so the completion trace stays, but drop strf. The null listener check and the isloop reset stay as they are.

A test should encrypt a known string such as "secret note", assert that no log entry under the tag contains it, then decrypt the output with a different password and assert that the reply is a failure. I should also check that other listeners of this callback treat onFailureSdk correctly, since before now it was never called from here.